The player screen's code uses names that hide what things do. The volume slider is called `sick`, the handler is misspelled `mHandalar`, the notification manager is just `n`, the Typeface is `add`, the timer is `time`, and the flag that says stream metadata has loaded is called `finish`. That last one reads like the Activity's own `finish()` method. This makes the metadata refresh and notification logic hard to follow and easy to break. I want these fields given clear, accurate names with no change in behaviour. The now-playing test that reads the metadata flag must keep working.

Right now the activity keeps a `SeekBar` named `sick`. It is wired in `onCreate` to `AudioManager.STREAM_MUSIC`, so it is really the volume control. A `Timer` named `time` is created in `onResume` and fires a message every 34000 ms after a 5000 ms delay. It sends that message to a `Handler` called `mHandalar`. The handler starts a new `MetadataTask` only when the boolean `finish` is true, and `MetadataTask.onPostExecute` sets that flag after it writes the title into `metaTitle` with a Typeface field named `add`. The `NotificationManager` is the field `n`. It is set in `initNotification`, used to notify in `onPause` when the player is playing, and cancelled in `onStart`, `onResume` and `onRestart`.

Each of these names costs the reader something. `finish` is the worst. An Activity already has a `finish()` method, so a bare `finish = true` or `if (finish)` looks like it is about closing the screen. It actually means "a metadata fetch has completed and the title has been set". `sick` gives no hint that it is the volume. `mHandalar` is a typo that spreads to every use. `n` and `add` need a trip to the declaration to decode. `time` sounds like a timestamp, not a `Timer`.

I am going with plain descriptive names: `volumeBar`, `timer`, `mHandler`, `notificationManager` and `robotoLight`. For the flag I am using `metadataFetched`, which says what is true when it is set. I considered adding comments next to the old names, or wrapping the flag in an accessor method. Comments do not fix the call sites, where the confusion happens. An accessor would change the field's visibility contract, and the test depends on reading the field directly. So I keep it package-private and only rename it. The `mHandler` form follows the `m`-prefix style that name already had. The other fields do not use a prefix, so I leave theirs bare.

This has to be a purely mechanical rename. Several uses sit inside inner classes: the anonymous `TimerTask` calls the handler, the anonymous `Handler` reads the flag, and `MetadataTask` writes the flag and uses the Typeface. Every one of those must move together, or the code will not compile. Where the activity calls the inherited `finish()` method, it must stay as it is. Only the field goes. I am not touching anything else: the view ids `seekBar1` and `songTitle`, the shared-preferences key `"play"`, the notification id `0`, and the timer intervals all stay the same. The order of operations in the lifecycle methods also stays the same, so behaviour should be identical.

Outside this class, the now-playing test polls the main looper. On each of up to 150 iterations it checks `player.finish` together with the shown title, so it has to switch to `player.metadataFetched`. Other code that reaches into these fields probably does not exist. Still, a project-wide search for the old names, especially `.finish` used as a field, is worth doing before I call it done.

For testing, the key check is that the existing now-playing test still compiles and passes. It should keep waiting on the renamed flag and the displayed title exactly as before. This confirms that the flag still flips to true only after `onPostExecute` has set the text. No new test is really needed for a rename. If I add anything, it would be a light check that moving the volume bar still changes the music stream volume. That would catch a missed listener reference on the renamed seek bar.